Rectangle shapes load with their size and corner radius mixed up. The key at selector index 2 is parsed as a corner radius and the key at index 3 as a size. Rectangles should load with the correct dimensions and rounding so they render as authored.

In `RectangleShapeParser`, the switch on the selected key index reads index 2 with `AnimatableValueParser.parseCornerRadius` and index 3 with `parseSize`. Index 2 is probably the size key in the option list and index 3 the roundness key. So each value goes through the wrong parser and into the wrong local. The constructor call then passes `cornerRadius` before `size`. That does not line up with a parameter order of name, position, size, corner radius, which I expect `RectangleShape` has. I should confirm that order against its declaration.

The fix is to swap the two case bodies so index 2 fills `size` and index 3 fills `cornerRadius`. I also pass `size` before `cornerRadius` to the constructor. I am not reordering the option names, because the index mapping is probably shared with how the key names are declared. Making the case bodies match the indices is the smaller, local change. The other cases stay as they are: position, hidden, and the default skip. A test should parse a rectangle whose size and corner radius differ and are unambiguous, then assert each lands on the right property of `RectangleShape`.